Input fields are being masked in session replay when they hold nothing sensitive. The sensitivity check decides whether a field counts as a password, e-mail or phone field, but ordinary text fields, such as ones set up for a URL or a person's name, probably get masked too. That hides useful content in replays for no reason. Only phone fields and real password, visible-password, web-password, numeric-password, e-mail and web-e-mail fields should be masked. Every other input type should stay visible, whatever extra flags it carries.

Right now the check marks a view sensitive if its input class is phone, or if its inputType has any bit in common with one of the password or e-mail variation constants. That bit-overlap test is the cause. The variation values are enumerated values inside a masked field, not separate flags. Many unrelated variations share bits with the password and e-mail ones, so they probably pass the test. Number-class and datetime-class fields can also collide with text-class variation bits, because the class is never checked.

The fix is to split inputType into its class, using TYPE_MASK_CLASS, and its variation, using TYPE_MASK_VARIATION. Then each sensitive case becomes an exact match on the pair: text class with password, web password, visible password, e-mail or web e-mail, and number class with number password. A phone-class field stays sensitive whatever its variation. I'm not patching the overlap test with extra exclusions, because any exclusion list would stay fragile. Exact matching is how Android itself defines these values. Flags such as multi-line or no-suggestions sit outside both masks, so they do not affect the result. The comment above the check still describes bit overlaps, so I need to rewrite it to match.

Tests should cover several cases. A text field with the URI or person-name variation must not be masked. Each of the six password and e-mail variations must be masked, including when extra text flags are set. A number-class field with the password variation must be masked, but a plain number field must not. Any phone-class field must be masked.